Several Robolectric UI tests each carry their own private helpers. Some walk the view tree to find a view, and others scan a list adapter for the row holding a MapPoi with a given title. The Apontador test has its own place lookup, and the Eniro test has a near-identical company lookup. This copying makes the tests harder to keep consistent. These tests should use one shared lookup in the StartedApp test helper that can also be limited to a particular result class, while checking the same things as before.

In ApontadorServiceTest, the private place(ListView, String) helper loops over the adapter. It returns the index of the first item that is an ApontadorPlace and whose MapPoi title equals the given title, or -1 if there is none. EniroSearchTest has the same loop under the name company, checking for EniroResult. StartedApp already has position(ListView, String), but it matches any MapPoi. It cannot replace these helpers as it is, because both tests also check the concrete class before casting the row.

So I will widen StartedApp.position to take a Class<? extends MapPoi> and test it with type.isInstance. The old two-argument form stays, delegating with MapPoi.class, so its existing callers behave as before. I prefer this to a version that returns the item itself, because the tests use the index both in waitFor and in getAdapter().getItem. The shared version also tolerates a null list, which the private helper did not. That is harmless inside waitFor, since the list may not exist yet. Then I can delete place, and with it the MapPoi import, which becomes unused in this test. The Eniro test gets the same treatment. The view-tree walkers in the other tests probably belong in a generic find helper added in the same pass.

The test itself should still pin down the same behaviour. After searching "Museo", it waits until a row of class ApontadorPlace titled "Museo del Prado" appears. It then fetches that row by position and checks its latitude is about 40.4138, within 1e-3. No new assertion is needed; the shared helper only has to find the same row the private one did.